The TV screens call shared components such as the row item, the confirm dialog, the player buttons and the header with parameter names that differ from screen to screen. The labels, click handlers and focus hooks should have one consistent naming so every screen reads and calls them the same way.

In the favorites screen, the row item is called with icon, removeLabel, onClick and onRemoveClick. The history screen calls its row with trashIcon, deleteLabel, onDeleteClick and firstItemFocus. These name the same concepts (a trailing action icon, its description, open and action callbacks, an optional focus requester) in different ways. TvConfirmDialog is called with body, confirmLabel and dismissLabel here, while the account screen passes message, confirmText, cancelText and onCancel. Because the components are shared, the vocabulary should be shared too. I am settling on actionIcon, actionDescription, onOpen, onAction and focusRequester for rows, and on message, confirmText, dismissText and onDismiss for the dialog.

I am not adding optional aliases that keep both spellings. Those would carry the drift forward. Renaming the parameters at the definitions and fixing each call site gives one clear API. For this file the work is only renaming arguments: the behaviour, the strings and the first-item focus logic stay the same. Every other caller has to be renamed in step or the build breaks. That includes the history header's trailing slot, the player buttons and the XjkIcon call sites. A compile across all the TV screens is the main check. A UI test should confirm that confirming the dialog still calls confirmRemove and that focus still lands on the first item.